Web links built for SCORM learning materials stop at the "scorm" section and leave out the material id. They cannot open the specific material, unlike what the formatter's inputs imply. The generated URL should carry the SCORM material's id after its section segment so the link resolves to that material.

In LearningItemsFormatter, after an optional learning-program section, the code checks that both data.materialType and data.materialId are non-null. For SEGMENT_TYPE_SCORM it then appends only the type segment. The comment even states that the material id is not appended. So the id is required by the guard but never used, and the resulting path points at a generic SCORM section rather than a particular item. Other material types add nothing, and I leave them that way.

The fix is to pass data.materialId.toString() as a second argument to the existing addPathSegments call, as the program branch already does with LEARNING_PROGRAM_SECTION and its id. The comment needs to say the id is now appended. Whatever parses these URLs, probably LearningItemUrlConverter, still needs a look to confirm it expects the id after "scorm". A test should check that a SCORM type with an id yields ".../scorm/<id>". It should also check that a null id or a non-SCORM type adds no segments, with and without a program id.